The features-comparison paywall dialog does not reliably show with its intended AlertDialogAppy styling, because the style is applied too late in the fragment's lifecycle to affect the dialog window. It should consistently appear with the intended theme and window appearance.

Right now PaywallFeaturesComparisonDialogFragment calls setStyle(STYLE_NORMAL, R.style.AlertDialogAppy) inside onCreateView. For a DialogFragment, the style and theme are read when the Dialog itself is built in onCreateDialog, which runs before onCreateView. So by the time setStyle runs, the dialog already exists with the default theme, and the call probably does nothing, or at best affects only a later recreation. The usual fix, which I'll follow, is to call setStyle in onCreate after super.onCreate, so the values are in place before the dialog is built.

I'm keeping the isCancelable = configuration.cancelable assignment in onCreateView, since that property can be changed after the dialog exists. I also need to check that BaseDialogFragment doesn't override onCreate or onCreateDialog in a way that ignores the style. A test should check that the shown dialog uses the AlertDialogAppy theme, including after a configuration change.